The contact-handling code in WorldContact is hard to follow because its names don't say what things are. The isTouching parameters, the findUserData maps, the item body picked out in the contact callback, and the argument of the remove helper all carry cryptic or misleading names. Examples are actual_pFirstFixtureRectangleXKey, pSecondShapeY, Oshape2 and abuller. Anyone changing how the player reacts to items has to decode these names first. Rename them so each says what it holds: the A/B fixture types, the A/B user-data maps, the item's body and the item. Game behaviour must not change at all.

WorldContact decides what happens when the player touches an item. isTouching takes a Contact plus an actual and an expected type for each side. It returns true only when both actual types are non-null and the pair matches in either order, since Box2D doesn't fix which fixture is A and which is B. Even then it returns true only if pContact.isTouching(). findUserData looks a key up in the first map, then the second, and otherwise returns null. In the contact callback, data1 and data2 are the HashMap user data of the two fixtures' bodies. The item body is chosen as fixture B's body when data1's "type" is "player", and as fixture A's body otherwise. Every branch, type "1" and types "0" and "2" through "10", checks that body's user data for null and passes it to findTouchedItem.

The problem is purely naming. The parameters are called actual_pFirstFixtureRectangleXKey and pSecondShapeY, as if they were geometry, but they are type strings and user-data maps for fixtures A and B. Oshape2 is the item's body. abuller doesn't describe an AnimatedItem. findTouchedItem also copies its Body argument into a local named body for no reason. These names make the symmetric matching in isTouching hard to check by eye, and that logic is the part most likely to be wrong.

I'll rename everything to A/B terms: actualTypeA, expectedTypeA, actualTypeB and expectedTypeB; pDataA and pDataB; itemBody in both the callback and findTouchedItem; and item in removeTouchedItems. I'll drop the redundant body alias and use itemBody directly. I'll leave the large duplicated if/else chain alone rather than collapsing the near-identical branches for types "2" through "10" into a loop or lookup. That would change control flow, and the branches differ slightly, for example the harmful branch calls updatePlayer(4). A pure rename can be checked line by line. A restructure needs its own review and tests.

Every change is local: parameters, a local variable, and private method arguments. isTouching and findUserData stay public, but Java parameter names are not part of a method's signature for callers. Callers elsewhere in the project therefore need no edits. Renaming the local inside findTouchedItem is safe because the method uses nothing else called body. I still need to rename every occurrence of Oshape2 across all eleven branches so the file compiles. Removing the alias keeps the same reference, so the null check and the hash-code lookup behave exactly as before. That lookup compares String.valueOf(hashCode()) with the "item" entry and keeps the last matching index.

The edge cases I must not disturb are these. isTouching still returns false if either actual type is null. The swapped-order match must stay intact, so the two inner comparisons have to keep their exact pairing: B against expected A together with A against expected B, or A against expected A together with B against expected B. findUserData must still prefer the first map and return null when neither map has the key. In the callback, data1.get("type") is dereferenced through "player".equals(...), and that stays unchanged.

For tests, isTouching should be covered for both fixture orders, for a mismatched pair, for a null actual type, and for a contact that matches but isn't touching. findUserData should be covered with the key in the first map only, the second map only, both maps (the first wins), and neither (null). A test of the contact callback should confirm that the item on whichever fixture isn't the player is found and handled the same as before.